In the downloaded-files screen's item-removal flow, the runnable set as the undo bar's dismiss action is named `undo`, yet it performs the actual deletion. That misleads anyone reading or changing the code. Its name should match its behaviour, with no change in behaviour.

When an item is removed, the adapter gets notifyItemRemoved and an UndoBar is built. A Runnable called `undo` is created: it logs to the app tracker and calls DownloadTable.deleteByPath with the activity obtained from the weak activity reference and the uri. It is assigned to builder.undoBar.dismissAction, and a separate anonymous Runnable is set as undoAction. So the variable named `undo` is the commit-the-delete path, and the real undo is elsewhere. It is easy to mix the two up, for example by wiring `undo` into undoAction and deleting the file the user just tried to restore.

I'll rename the local to `delete` and update its single use at the dismissAction assignment. Nothing else refers to this local, so nothing else in the file needs changing. The runnable bodies and the callback wiring stay exactly as they are. No new test is needed beyond checking that dismiss still deletes and undo still restores.